After AdManager.onDestroy, the static ad state stays in place. When the activity is recreated and init runs again, it either sees a stale setup or builds on top of destroyed adapters and slots. I want destroy followed by init to work cleanly and give a fresh ad setup each time.

Today onDestroy, when initialized is true, destroys the rewarded adapters and then the slots, hands the context to each slot, and unregisters the network receiver through NetworkReceiverRegistry. It then stops the analytics timer. It never clears adAdapters or adSlots and never resets initialized. Because all of this state is static, a later init in the same process, for example after the activity is recreated, finds initialized still true and the collections still holding destroyed objects. Whether init returns early on that flag or adds to the lists probably needs a look, but either way the result is wrong.

I'll clear both collections and set initialized to false at the end of the initialized branch, after the teardown calls have run on those objects. The timer stop stays outside the branch, unchanged. I'll also adjust the class comment so it no longer says there is one setup per process. A test should pin down three things: onDestroy followed by init registers fresh adapters and slots, the old ones are no longer dispatched to, and a second onDestroy without an init in between does nothing beyond stopping the timer.